Many screens report that they are closing by posting an EventFragmentBackModel that carries a bare number, either -2 or -1. Nothing at the call sites says what these numbers mean, and comments in several fragments disagree about it. Readers cannot tell which depth of navigation each value signals, and the numbers are easy to mistype. Each of these call sites should state its meaning by name while posting the same values as today.

In SendMessageFragment, two paths pop the fragment and then post EventFragmentBackModel(-2). One is the title back button. The other is the success branch after saving a message, which also posts EventRefreshFriendMessageModel. Other screens do the same thing with -2, and MessageDetailFragment picks -2 or -1 depending on its position. The comments around these calls contradict each other, so the raw numbers are only understood by convention. I want named grades, and MainActivity is the obvious owner because it probably consumes these back events to decide which level of the UI to restore. I will refer to MainActivity.CHILD_OTHER_GRADE in place of -2 and MainActivity.CHILD_BASE_GRADE in place of -1. Each fragment needs an import of MainActivity.

The constants must keep the current values, -2 and -1. Any handler that switches on the number would otherwise change behaviour silently, and I still need to check how those handlers compare the value. Event order stays the same: the pop, then the back event, then the refresh event. This is a rename with no change in behaviour. A test should show that SendMessageFragment still posts a back model with value -2 on both paths.